Server date text without an offset, such as "2024-03-05T10:20:30", should deserialize into an OffsetDateTime at UTC, but it does not do so reliably today. Client dates must read this text consistently, whatever the platform's java.time does with region zones.

The deserializer reads the string and returns null for empty text. Before that check, on every call, it builds the base multi-parser from Times with an override zone of ZoneId.of("UTC"), and for non-empty text it hands it to OffsetDateTime.parse. That id is a region zone, not a ZoneOffset. When the text carries no offset, the parsed result probably has a zone but no offset value. OffsetDateTime needs an offset, so depending on how the runtime resolves the parse, it can throw instead of landing on UTC. Text that carries its own offset already works, because the parsed offset takes precedence.

The smallest fix is to give withZone the fixed offset ZoneOffset.UTC, which both zone and offset queries accept, and to import ZoneOffset in place of ZoneId. I keep the multi-parser and the null-on-empty rule as they are. A test should pin that offset-less text reads as UTC 10:20:30, that a written -0500 value reads back equal, and that empty text yields null.